The file history list binds each row through calls to Glide and ContextCompat with short, unclear method names, and it reads file-info fields named sizeText and showIcon. As the surrounding code moves to the libraries' public API names, this adapter no longer lines up with the rest of the project. The history screen should keep behaving as it does now: the name and size text, app icons for APKs with the generic app drawable as fallback, and thumbnails with the dark overlay and play icon for types other than Images and Audios.

In the bind method the adapter sets the name, sets the size from fileInfo.sizeText, and branches on fileInfo.showIcon. For APKs it looks up the package name and asks the PackageManager for the app icon. If there is no package name, or if NameNotFoundException is thrown, it falls back to R.drawable.ic_storage_app through ContextCompat.c_2.b. For media it loads into typeIconView with chains like Glide.e(context).q(uri).g(DiskCacheStrategy.a).d().G(...). These names are unclear and do not read as the documented API. The companion builder class and other adapters are moving to RequestBuilder, diskCacheStrategy, centerInside, ContextCompat.getDrawable and RecyclerView.Adapter, so this file has to follow.

I plan to rename call for call rather than restructure anything. ContextCompat.getDrawable replaces both fallback lookups. Each Glide chain becomes with, load, centerInside, into, with diskCacheStrategy(DiskCacheStrategy.ALL) after load wherever the chain already sets a cache strategy. The Audios branch loads fileInfo.thumbnail with no cache strategy today, and I keep it that way so caching does not quietly change. The branch structure stays as it is. Images and Audios hide blackLayerView and playIconView. Every other type shows both, and both are set on every bind because holders are reused. I could pull the repeated load-into-icon chain into a helper, but that is a separate cleanup, so I leave it.

The field reads move to fileInfo.size and fileInfo.useIcon. I still need to check in the model that size is already display text and not a raw number, because passing an int to setText would resolve as a string resource id and fail at runtime. I also need to check that useIcon means the same thing showIcon did. The view holder gets a public reference to its enclosing FileHistoryAdapter. I should check which callers expect that field. The other adapters and MediaScanner are changing in step with this one, so their field renames (group, packageName, name, type, children) should stay consistent with whatever FileInfo becomes.

A test should bind one row of each kind. For an APK whose package cannot be resolved, the icon should be the ic_storage_app drawable, both when the package name is empty and when NameNotFoundException is thrown. For Images and Audios the overlay and play icon should be GONE. For any other type both should be VISIBLE, including on a recycled holder that last showed an image. The size view should show the expected text. The Glide request for Images should use the ALL disk cache strategy with centerInside.